When a menu card has been retagged (for example from lunch to Dinner) and is then also put on another day through "change day", the copy on the new day should carry the new tag too. Each day's carousel must show accurate tags.

The existing plan-tab test retags "soup" to Dinner on day 1, then moves "cake" to day 2 and checks that each day holds one card. It never puts a retagged card on a second day. That is where I expect the fault: the day-change path probably builds the new entry from data captured before the retag, or from the recipe's default, so the new day would show the old tag. Before I touch the production code, I still need to check where the change-day sheet gets the tag it writes. The fix should take the tag from the card as it is now, not from the recipe or a cached selection.

In the test, after the retag I add soup to day 2 while it stays ticked on day 1. Day 2 must then hold soup as Dinner, day 1 must still hold cake as Dessert and soup as Dinner, and the carousels must have 2 and 1 cards. The cake move then lands beside soup. Day 2 must read cake Dessert then soup Dinner, and the carousel sizes become 1 and 2. This also covers order within a day and checks that the cake move leaves soup's tag alone.